The tests keep a separate listener helper for each kind of request. There is one for verifications, one for venue lists, and recommendations use a helper nested in another test class. These copies repeat the same latch-and-error logic. Test writers want a single app-style listener that works for any request.

Right now the test base defines Verification, which implements VerificationRequestListener, and Venues, which implements ListRequestListener. Each has its own CountDownLatch done and its own errorCode set in the failure callback. ErrorTest also reaches into RecommendationTest.Recommendations. I plan to fold all three into one Answer class in PositioningTestBase. It implements the verification, recommendation and list listener interfaces and keeps both results and locations. Each failedTo… callback goes through one private failed method, and didGetRecommendation fills locations. One class fits because every callback does the same thing: store the payload or the code, then count down once.

Once that is in place, every call site moves to Answer. That covers EnvironmentTest's offline checks, which still expect ERROR_NO_CONNECTION before any callback happens, plus ListTest, CommitTest, ErrorTest, VerificationTest and ScannerTest. The nested class in RecommendationTest is probably left unused and needs a look. The tests themselves should still check the same errorCode values and location counts.